The user search result item's binding looks up its user-name view by the raw numeric id 2131298196 rather than by the resource reference. Raw ids can change when resources are regenerated, and the lookup would then miss its view. It should use the named resource, as the other bindings do.

In UserSearchResultItemView_ViewBinding, txtUserName is found with findRequiredViewAsType and the literal 2131298196, cast to CountryTextView. Its sibling fields, txtOld and userSearchResultContainer, already use R.id references. The comment above the lookup says the raw id must equal the value in the @BindView annotation. Because a literal is not tied to the resource, a resource rebuild that renumbers ids leaves the lookup pointing at the wrong view or at none. findRequiredViewAsType would then throw, naming field 'txtUserName', or fail the cast. The same literal is used for mUserName in UserSearchableView_ViewBinding, and other bindings already resolve the user name through R.id.txt_user_name.

I'll switch to R.id.txt_user_name and keep the field description and type unchanged. I'll update UserSearchableView the same way. That comment about the raw id becomes stale, so it needs a look. I'd rather keep the symbolic id than re-sync the number, since re-syncing only hides the next drift. I should check that R.id.txt_user_name really equals the annotation's id. A test should inflate each layout, bind it, and assert that txtUserName is a non-null CountryTextView.